The bill payment screen names its local variables in a style that breaks Java convention and clashes with class names. The mobile number, device id and request token are held in capitalised locals (Mobile, Deviceid, Token), and the error object from the pay-start response sits in a local called Errors, the same name as its type. This makes the code harder to read and review, and it does not match how the other activities are being tidied. The wanted outcome is a pure naming cleanup, with conventional lowerCamelCase locals and no change in behaviour.

In onCreate, this activity reads the mobile number from SharedPref and the Android ID from Settings.Secure, then builds a final token through Utility.CreateToken. The click listener puts that token on a PayStartRequest. The Retrofit callback pulls the Errors object out of the response body and keeps it in a local also named Errors. When getErrorId() is 0 it opens OpenUriActivity with the post URL, the sign and the transaction id. Otherwise it shows a toast with the error text. Naming a variable after its type compiles, because Java resolves the later method calls on the variable, but it reads like a static call on the class and is easy to misread. The capitalised Mobile, Deviceid and Token make the same kind of noise.

I'm renaming them to mobile, deviceId, token and errors. The same names are going into the sibling activities (PishkhanServicesActivity, PhoneChargeActivity, GetServicesActivity), so the token-building lines read the same everywhere. The token stays final, though the anonymous OnClickListener only needs it to be effectively final, as PhoneChargeActivity's non-final token shows. Everything else stays as it is: the SharedPref key, the request setters, the intent extra keys, the toast strings and the response handling.

One thing to check is that no remaining reference in this file still uses an old name. The compiler will catch that, with no exception. A leftover "Errors.getErrorText()" would become a static reference on the class, which the compiler rejects for an instance getter, so I need to fix every use inside the callback. There is no new logic to test. A compile plus a manual run covers it: one pay-start that succeeds and opens the URI screen with the same extras, and one that fails and shows the same error toast.